When a route is shared, the description and cities block is shown in the item but usually never reaches the shared root view, because that copy appears only under narrow conditions. Whenever a route has info, both the item and the shared view should always show the same description.

In bindData, when entity and its info are present, the holder's textDesc, textCities and llDesc are bound through bindInfo. Today the extra copy of layout_route_share_desc is inflated only when bindInfo returns false for the holder. It is then added to root only if bindInfo also returns false for that copy. Whatever that boolean means, gating the shared copy on it ties what the user shares to a return value about the holder. In the normal case that value is probably true, and then the shared output is missing the description.

I want the two steps independent. I will always bind the holder, always inflate and bind the copy the same way, and always add it to root with rootParams. The null entity or null info guard stays as it is, so nothing is bound or added then. Nothing here uses bindInfo's result any more, so its return value and any other callers probably need a look. A test should check that with valid info the holder is bound and root gains one child with matching text, and that with no entity or no info root is left unchanged.